The order status poll test walks an order through driving, waiting, transporting and complete, and checks the drive state and the known-orders list at each step. It never checks the completion check, the step that tells the rest of the app an order is finished. Nothing stops that check from reporting an order complete too early, or from never reporting it, and a regression there would slip through. The test should also run the completion check after every polled status. It should confirm that the order is reported complete exactly once, and only after the final "complete" status.

Today polledStatusesMoveTheOrderToCompletion starts a TaxiOrder "o1" in SEARCH with one KnownOrder. It feeds the wire statuses "driving", "waiting", "transporting" and "complete" through poll, which reads them with Gson the way the app does. After each one it asserts the order's drive state and the known list's status string. At the end it checks isTerminal and that the list still holds one entry. The completion check, DriveCompleteCheck, is never exercised here. Whether it fires at the right moment goes untested.

DriveCompleteCheck takes a callback that receives an order id, plus the order. It is invoked as a suspending function with a scope and a continuation. From Java I can't call it directly, so I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE and pass a lambda that forwards scope and continuation to check.invoke. The callback can just be completed::add on an ArrayList<String>. Then the test sees exactly which ids were reported. runBlocking throws InterruptedException, so the helper checkComplete and the test method both declare it. I'd rather run the real check than mock it or just check isTerminal. isTerminal is already asserted, and what matters is what the check reports.

The step I care about is the loop. After each poll I run the check with a fresh DriveCompleteCheck and assert the accumulated list. It should stay empty for driving, waiting and transporting. After "complete", the last index, it should be exactly ["o1"]. Because the list accumulates across iterations, an early report would show up as a stray "o1" before the end. A duplicate would show up as two entries at the end. The expected empty list can be Arrays.asList() with no arguments. Its equals against an empty ArrayList holds.

The class comment should say that the completion check reports the order complete only once it is. Beyond imports for ArrayList, EmptyCoroutineContext and BuildersKt, nothing else in the file needs to change. I'm assuming DriveCompleteCheck's constructor and invoke have this shape. That still needs a look against the class before I rely on it.